When the medal screen is rebuilt by the system, for example after the device is turned, each medal tab loses its kind. The title and activity the fragment was built with are gone, so the queries no longer filter by type and the list of that kind's medals (such as "First 5K") stops appearing. The medals a user has for a kind should still be listed after the screen is recreated, exactly as they were before the rotation.

MedalFragment is built through a two-argument constructor that stores the activity and the title in fields. Its class comment already admits the weakness: if the system recreates the fragment through the no-argument constructor, both fields stay null. onCreateView then uses title as the type_id filter in four parallel queries against ref_achievement, and it passes the stored activity to UserDB. After recreation the filter becomes the string "null" and the context is null, so the kind's medals cannot show.

The fix is to keep the title in the fragment's arguments Bundle, which the framework keeps and restores on recreation. Inside onCreateView I read title back from getArguments() and use getActivity() for the UserDB context instead of the stored field. I keep the two-argument constructor and the ValidFragment suppression so existing callers don't change. Rewriting them around a factory method would be cleaner, but it goes beyond what is needed. The constructor still assigns the fields. Because it now also calls setArguments, getArguments() never returns null for fragments built that way. A fragment recreated by the system gets its saved arguments back, so the read is safe there too. I update the class comment to describe this.

A test should open the my-medals screen and wait until "First 5K" is shown. It should then call recreate on the activity controller and check that "First 5K" is still shown. The other queries and the parallel-list adapter stay as they are.